On the stock page, the line above the charts shows the latest price, its change and change %, and sometimes a 诊股 button. Its text sizes are fixed, so on a narrow screen the texts run past the edge. The line should shrink to fit its width. The stock page test should also check that this line is laid out with the right values and that its 自选 button works.

CTrlPriceArea.onDraw now draws the price at sp(26), then change and rate at sp(15) with sp(8) gaps, and the 诊股 button at sp(14), all at fixed sizes. Nothing checks these against getWidth() minus the padding, so a narrow view clips the rate or draws over the button. I'll add a lineWidth(k) helper that measures the texts, gaps and button at k times their sizes. From it I'll compute a factor k that is at most 1 and scale every size and gap by it. Text width is not quite linear in text size, so I run the ratio step twice. That's simpler than a search. A wide line stays at k = 1 and looks exactly as before.

In StockPageTest, for 贵州茅台, I'll check that goods_pricearea is shown and taller than 20. I'll read m_strPrice, m_strChange and m_strRate by reflection and expect "1698.94 -17.82 -1.04%". Then I'll tap goods_addLayout twice. The first tap should flip whether 600519 is in Globals.recentStocks and the second should flip it back, so the test leaves the list as it found it.